When a banner view is removed from its layout while the window stays visible, it is still treated as shown, so it keeps rotating and requesting ads. Detaching the banner should count as hiding it: rotation should stop and no further ad requests should be made.

Right now `onDetachedFromWindow` calls `updateShown()`, which computes `shown` from `isAttachedToWindow()`, `getWindowVisibility() == View.VISIBLE` and `isShown()`. The catch is timing. The framework probably still reports the view as attached while the detach callback runs, and the parent link is likely still in place, so `isShown()` may also be true. With the window still visible, every term holds, `shown` equals `mShown`, and nothing changes. The banner never hears that it is hidden and keeps rotating.

Inside the detach callback I know for certain that the view is going away. So I will split the check into an overload that takes `attached` as a parameter. The existing no-argument `updateShown()` passes `isAttachedToWindow()`, and the detach path passes `false`. The null guard on `mBannerAd` and `mContainerDelegate` runs first and stays as it is. A test should add a rotating banner, wait for it to be displayed, and remove it from its parent while the window stays visible. It should then confirm that rotation is disabled and that the count of ad-select requests stops growing.